When a coroutine running a network action is cancelled, for example because the user leaves the screen, the app still shows an error toast such as for the album-cover upload. Cancellation should pass through quietly. Real failures should still show a toast.

In authorHomePickAlbCover the upload runs inside runCatching, and onFailure toasts whatever was thrown. runCatching also catches CancellationException. So if the scope is cancelled during the upload or the withContext(Dispatchers.IO) read, the user sees a toast with the cancellation message. The coroutine also carries on as if it had finished normally instead of ending as cancelled. The same runCatching-then-toast pattern appears in many other helpers: track loading, flipTrack, createAlbum, album renaming, saving the author name, stream info, riddle delete and submit, votes and the A/B test runner. They all need the same fix.

I could write a shared runCatching variant that skips cancellation. Instead I rethrow at the top of each onFailure with "if (it is CancellationException) throw it" and import kotlinx.coroutines.CancellationException. That is a one-line, easy-to-read change at every call site and adds no new helper. onSuccess only runs on success, so it is unaffected. A test should cancel the job during Author.albumCover and check that no toast appears and albRev stays the same. It should also check that an ordinary exception still produces a toast.